Some test helpers are shared through unrelated test classes: `alert` and `texts` come from `PosScreens`, and `text` and `serveFirst` come from `ItemActivityTest`. The fuel test also ends right after the open-gallons save request is sent, so its result is never checked. The helpers should live in shared places, and the test should wait until the save visibly succeeds.

Right now this POS fuel test imports `alert` and `texts` statically from `PosScreens`, a screen helper that other test classes also borrow from. I'm moving to shared homes: `texts` from `FromStart` and `alert` from `signin.Alerts`, the same as the sibling POS tests. That way test classes stop importing each other's statics. `idle` and `row` still come from `PosScreens`, so only these two imports move. I still need to check that the new `texts` and `alert` have the same signatures as the old ones.

The test that fills and saves the open gallons stops at `StandIn.sent(...)`. That only confirms the request left, not that the activity handled the reply. Any async work after it could leak into the next test. I'll make it wait with `StandIn.until` for the latest toast to read "Success". That pins down the user-visible outcome. A bare `StandIn.settled()`, which `PosTest` uses elsewhere, would not assert the result, so I'm not using it here.